Dragging across the gallery feels wrong. A horizontal swipe slides the three planes sideways, with plane 2 going one way and planes 0 and 1 the other, and the vertical component pushes their offsets. The swipe should instead turn the planes, with plane 2 turning opposite to the others, and the vertical component should shift all three planes together along x. That makes the gesture read as a rotation of the gallery rather than a sideways slide.

In the move handling of the touch listener, moveX is applied to planes[2].x with one sign and to planes[0].x and planes[1].x with the other, and moveY is added to each plane's offset. Both branches of the lastX comparison apply identical updates, and the existing comment already says the sign of deltaX alone decides the direction. The need comes from the fields being driven, not from the arithmetic. The horizontal drag component should feed each plane's angle, keeping the opposite sign for plane 2. The vertical component should feed x for all three planes in the same direction. So I am swapping the targets: angle takes the old role of x, and x takes the old role of offset.

I am keeping the two identical branches instead of folding them into one. Merging them would be a separate cleanup and would hide what this change is about. The comment above them needs updating so it talks about turning and shifting instead of horizontal movement and offsets. I still need to check that the plane type has an angle field and that the renderer actually draws with it. I also need to check whether anything else reads offset and now has nothing updating it. A test should drag left and right and assert that plane 2's angle changes opposite to planes 0 and 1, that all three x values change by the same moveY, and that offset stays put.